The generated ButterKnife binding for MeasurementActivity, along with the bindings for LearningFragment, MineFragment, MeActivity and probably others, refers to helpers from a `butterknife.a` package through single-letter names: classes `a` and `b`, and methods `a` and `b`. It is unclear what these names are, and they probably do not match the helper API of the ButterKnife runtime the app builds against. That leaves these bindings hard to read and likely unable to compile or link. The bindings should use the library's real helper names. Every field, click handler and error description should behave exactly as before.

In the MeasurementActivity binding constructor, each bound view follows the same routine. For a view that has both a field and an `onClick` handler, it looks the view up with a three-argument `b.a(source, id, description)` and casts it into the field with `b.b(view, id, description, Class)`. It then keeps the view in a per-view field such as `tvExamView` or `btnFirstView`, and attaches an anonymous subclass of `a` whose method `a(View)` forwards to `target.onClick`. Fields with no click handler, such as `actionBar`, `tvTitle`, `tvDesc` and `llOther`, use a four-argument `b.a(source, id, description, Class)` that finds and types the view in one call. `iv_back_left` has no field and is bound for its click only.

The trouble is the names themselves. `butterknife.a.a` and `butterknife.a.b` do not say what they do, and they probably do not line up with the internal helper classes of the ButterKnife version the project depends on. The other binding classes use the same pattern, so whatever is wrong here is wrong in all of them.

The fix is a mapping from the opaque names to the library's helpers. The three-argument `b.a` becomes `Utils.findRequiredView`. The four-argument `b.a` becomes `Utils.findRequiredViewAsType`, and `b.b` becomes `Utils.castView`. The listener base class `a` becomes `DebouncingOnClickListener`, with `doClick(View)` overriding in place of `a(View)`. The one trap is that `b.a` comes in two arities, so each call has to be read by its argument count rather than replaced blindly. A three-argument call that turns into `findRequiredViewAsType` would not compile, and a four-argument call mistaken for a plain lookup would lose its typing.

I could instead replace the helpers with raw `findViewById`, manual casts and plain `View.OnClickListener` instances. That would drop the descriptive failure messages carried by strings like "field 'tvExam' and method 'onClick'". It would probably also lose the debouncing of rapid double taps. The other binding classes already follow the helper pattern, so switching this one would also make it inconsistent. A local wrapper class that keeps the single-letter names would leave the code just as unclear. Using the library's own helpers keeps the structure and behaviour the same and makes the code readable.

Everything else should stay exactly as it is. The ids, including `tv_title` and `iv_back_left`, which come from `com.drarovik.main.chengzhijy.R`, keep their package, and the comment warning that they must match MeasurementActivity's annotations still applies. The description strings, the field assignments and the stored `...View` references that `unbind()` probably relies on all stay the same. The LearningFragment, MineFragment and MeActivity bindings need the same rewrite, and their listener parameter names, `v` or `p0`, can stay as they are. I also need to search the whole project for any remaining `butterknife.a` imports, so that no binding is left on the old names and the imports can go everywhere.

The build itself is the first check: every binding has to compile against the ButterKnife runtime. Beyond that, a test should inflate the MeasurementActivity layout and bind it, then check three things. Every field should be non-null and have the declared type (for example `SuperTextView` for `tvExam` and `Button` for `btnFirst`). A click on each bound view, including `iv_back_left`, should reach `target.onClick` with that view. A layout missing a required id should fail with a message that contains the description text. A second check could confirm that `unbind()` still clears the listeners without a NullPointerException.